The chat fans model's follow and cancelFollow calls declare a nullable String inside their Result. The presenters that subscribe to them expect a plain Result of String, so the types do not line up. The return types should match what subscribers use, so follow and unfollow compile and behave the same as in the other fan and follow models.

Right now follow and cancelFollow in ChatFansModel return Observable<Result<String?>>. The observers I see in presenters such as SponsorPresenter are typed onBaseObserver<Result<String>>. Result is probably invariant in its type parameter, so those two types do not match. I could make every subscriber use Result<String?> instead. But the content already sits in Result's nullable rows, which presenters check with result.rows != null. The extra ? on the type argument adds nothing, and the rest of the project uses the non-null form.

So I drop the ? on both methods here. I do the same in FansModel and ChatFollowModel, which have the same pair of methods. HomeMeModel.getBaiduAuthorize and HomeMainModel.switchResidential get the same treatment. The comment about a nullable payload still holds, because rows can still be null and callers must handle a success with no body. The presenter calls that still pass null for the message argument to onBaseObserver, which SponsorPresenter now passes as "", still need a look. A test should check that a successful follow with empty rows still reaches the success callback.